In HomeTopCornerAdShape's outline code, the intermediate value for the requested bottom-left corner radius in pixels is named `r0`, which says nothing about what it holds. Give it a descriptive name so the radius clamping reads clearly, with no change to the shape's geometry.

Right now the outline code converts `bottomLeftRadius` to pixels with the current density and stores it in `r0`. It then clamps it into `r`, which lies between 0 and 45% of the smaller of `bottomLeftX` and `h`, as the Chinese comment says. The trouble is only readability. `r0` next to `r` doesn't tell a reader which value is the caller's request and which is the one actually drawn. So I'll rename `r0` to `requestedRadiusPx` to say both things: it is what was asked for, and it is in pixels.

`r` stays as it is. It is the effective radius, and the degenerate-path check and probably the arc-drawing code further down use it, so renaming it would spread the edit for little gain. `r0` looks local to this expression, but I still need to search the function for any other use before renaming. The behaviour doesn't change, so no new test is needed. Any existing outline tests should still pass unchanged.